The scanning screens misbehave when things go wrong. If the server cannot be reached during a scan, the lookup can crash or add a meaningless "null" row instead of telling the user. Rotating the selection screen loses the games already picked and leaves the borrow button disabled. A game entered by hand after the five-game limit is reached should not disturb the existing selection. I want all three scan screens to show a network message and add nothing when offline, and selections to survive a screen rotation. Tests should pin each of these behaviours down.

The scan screens ask the server for a game name and treat the answer as a plain string. In traitement_scanner, check_database calls retour.equals("existe") directly, so a lookup that gets no answer hits a null string there. In the result path, the row text is built as retour plus a space plus the barcode, so a null answer becomes a "null …" row in the selection. traitement_scanner02 follows the same pattern. The server being down is therefore not an edge case the code handles. It fails through.

The fix belongs where the answer is read, not inside the request task. The task already uses "vide" to mean "unknown game", and that answer rightly opens the manual entry screen. If a missing answer were folded into "vide", the user would be asked to type a name for a game the server simply never looked up. So a null answer stays distinct. At each place the answer is used, the screen shows a toast mentioning "réseau" and returns before touching the lists. check_database returns early on null as well as on "existe". I also want the request to tolerate an answer that has no "nom" field, so that a reply like that does not get turned into null. traitement_scanner03 probably needs the same guard, and I still have to look at it.

Rotation is a separate bug in traitement_scanner02. onCreate restores listItems from the saved bundle but not AppArrList, which is the list that actually feeds the ImageAdapter. It then disables btn_delete_all and btn_emprunter unconditionally. After a rotation the screen looks empty and cannot borrow, while listItems still believes the games are there. Both lists need to be saved and restored together, and the buttons should be enabled exactly when AppArrList is not empty. For traitement_scanner03 I want a test proving it already keeps its rows and its enabled borrow button across a rotation.

In the tests I keep the ActivityController instead of calling get() right away, so I can call recreate() and exercise the real save-and-restore path rather than building a bundle by hand. For scanner02 the test first checks that scanning the same barcode again gives the "Existe dans la selection !." toast. After recreate it checks that there are three rows and the borrow button is enabled. It then deletes row 0 and rescans that barcode, expecting the game to come back as row 2. That catches listItems and AppArrList drifting apart: if only one of them had been restored, the duplicate check and the displayed rows would disagree. For scanner03 the test checks that the Time's Up row and the enabled button survive, then completes the borrow as before.

The offline test stops the server and runs the same scan on all three screens. For each one it checks that the toast mentions "réseau", that the list is still empty, and that the last activity started is CaptureActivity, so the user is left with the scanner reopened and not the entry screen.

For the five-game limit, I extend the existing test. After the "Pas plus de 5 jeux" message, it scans an unknown code, enters "Time's Up" in traitement_03 and feeds that result back. It then checks that the fifth row (index 4) still reads Dobble. The manual entry should not overwrite the selection behind the limit. A row-count check would pin this more tightly, and I will consider adding one. Related pieces in other files also need updating: orientation listeners and dialogs should be released in onDestroy, and their own tests cover that.